Two first-day analytics signals are unreliable. When the gap between the first active date and today spans a daylight-saving change, the computed day difference can come out one short, so day-based checks fire late or not at all. Separately, the 5-, 10- and 20-minute active-time events only fire one per update: if a single reported duration jumps past more than one threshold, the later milestones are never sent. Every milestone a user actually reaches should be reported exactly once, and day counts should be whole days regardless of clock changes.

The day check parses the stored first active date and the current date with simpleDateFormat, then probably turns diffInMillis into days through TimeUnit. The formatter parses in the device's local zone. Across a spring-forward change, two local midnights are an hour less than a whole number of days apart, so an integer division truncates to one day fewer. I want to parse both as UTC midnights so every day is exactly 24 hours. Rounding the millisecond gap instead would also work, but pinning the zone removes the cause. I still need to check where simpleDateFormat is declared and whether the stored first-active date is formatted with the same instance or pattern. If it is a shared field, setting UTC also changes how other code formats with it, and the stored string and "today" must both be derived consistently, or the calendar date can shift near midnight.

The duration logic adds duration to the stored first-day total and tests each threshold with the condition that the new total is at or above it while the old total (new minus duration) was below. These are chained with else-if, so when one addition crosses 5 minutes, the 10- and 20-minute branches are skipped, and any of those thresholds it also passed will never be crossed again later. Turning them into three independent if blocks lets one addition fire every milestone it passes. The crossing condition already stops repeats for normal growth, and the 5_minutes_event_sent, 10_minutes_event_sent and 20_minutes_event_sent flags still stop duplicates if the stored total is reset. I'll update the comment to say one addition may cross several thresholds.

A test should feed one duration taking the total from below 5 minutes to past 20 and expect all three events once each, then feed another and expect none. For dates, first and current dates straddling a DST transition should give the full day count.